Log output from the remote-control screens is mislabeled. RemoteActivity writes its entries under the "CommonEquipmentActivity" tag, and CommonRemoteActivity writes under "RemoteActivity". Filtering logcat by activity therefore shows the wrong traffic. Each activity should log under its own class name.

In RemoteActivity, the room-list read logs the response line with Log.i under "CommonEquipmentActivity". Both IOException handlers, the one around the room fetch and the one around the equipment-list fetch, also log with Log.e under that tag. CommonRemoteActivity logs its frame-skipping loop under "RemoteActivity". The tags were probably copied between activities and never renamed. As a result, anyone filtering by "RemoteActivity" sees CommonRemoteActivity's frames, not this screen's room and equipment responses.

I will replace the string literals with each class's own name and leave the messages and log levels as they are. A per-class TAG constant would be tidier, but literals match the existing style and keep the change small. Other activities may have the same copied tags, so they still need checking. Log.e(e.getMessage()) can receive null, and I'm leaving that alone here. There is no practical automated test. A manual logcat check that each screen's lines appear under its own name is enough.